Several test classes each carry their own helper to count the rows of a database query, or open the database inline to do so. The copies differ in signature and duplicate the open, query and close logic. Tests should share one row-count helper that takes any query and its arguments.

Today ActivityUserTest has a private count(sql, userId) that binds exactly one argument. UserAndScoreTest has rows(table), which builds "SELECT * FROM " plus the table name with no arguments. ActivityGameTest opens a readable database inline just to assert that scores is empty. AppTestSupport already holds shared static helpers that write rows through DatabaseHelper, so a public static count there fits. It takes the SQL and a varargs of Objects, converts each with String.valueOf into the String[] that rawQuery expects, and returns cursor.getCount(). The cursor goes in try-with-resources and the database is closed in finally.

Varargs covers every caller. A call with no arguments passes an empty array, which rawQuery should accept like null. The callers then switch to count("SELECT * FROM users"), count("SELECT * FROM scores") and similar. Their imports of Cursor, SQLiteDatabase and DatabaseHelper can go wherever nothing else uses them. UserAndScoreTest still queries scores directly, so it probably keeps those imports. The existing assertions on row counts already pin the behaviour down.